In TitleInfo, the loops that build the products and issues lists reuse a temporary named `pi` for both a ProductInfo and an IssueInfo. That name is misleading for issues and the extra local adds noise. The loops should read cleanly and build each entry directly, with unchanged behaviour.

Right now the products loop pulls the "product" map out of each entry, builds a ProductInfo into a local `pi`, and then adds it to `_products`. The issues loop does the same with an IssueInfo built from the "issue" map plus `applicationId`, and that local is also called `pi`. For an issue the name reads as "product info", which is confusing. The variable is also used only once in each loop.

I could rename the second variable to something like `ii`, but a local that exists only to be passed straight into `add` adds nothing. So I'll construct each object inline inside the `add` call. The cast, the map lookup and the argument order all stay exactly as they are, so behaviour doesn't change. A null "product" or "issue" value still reaches the constructor the same way. No other code needs to change, and the existing tests covering product and issue parsing should pass as before.